When the waiting service is destroyed while an incoming call is still ringing, the ringtone can keep playing and the incoming-call prompt can stay on screen with nothing behind it. Ending the service should also silence the ringtone and close the prompt.

Today onDestroy only calls super.onDestroy(), logs, calls freeAnyChat() and unregisters the broadcast receiver. It does not touch the media player or mInCallDialog, so a call that is still ringing outlives the service. There is a second problem in stopSessionMusic(). It does the stop, reset, release and nulling of mMediaPlaer only when isPlaying() is true. A player that is paused or between loops is never released, and the field keeps pointing at it. The isPlaying() call also sits outside the try, so an IllegalStateException from it would escape.

I will make stopSessionMusic() always stop, reset, release and null a non-null player, pausing first only if it is playing, with the whole body inside the try. In onDestroy I will call it and dismiss mInCallDialog when it is showing, before freeAnyChat(). The base activity gets matching cleanup in its own onDestroy. A test should destroy the service mid-ring and check that the player is released and set to null, and that the dialog is gone.